The adapters and time helpers carry names that hide what they mean, which makes the watch-count and live-entry logic hard to follow and easy to break. Examples include a parsed look-up response called `fromJson`, a live-entry check called `timeToC`, a single course parameter called `myList`, a weekday helper called `StringData`, and an adapter mode flag called `g`. I want these renamed so each name says what the value or function is. Behaviour must stay exactly the same: same toasts, same player and activity launches, same joined discipline text.

In HomeXRVAdapter, the open button's callback parses the response into a GetLookBean held in a local named `fromJson`. When the bound `state` is "回放" and the row's `bar` is non-empty, it opens the VOD player without looking at `result`. Otherwise any non-zero `result` shows "观看次数已满". For non-replay rows, a zero `result` leads to `TimeUtils.timeToC(startTime)`, stored in a throwaway `var timeToC`, and LivePlayActivity starts only when that is true. `getDiscipline` takes one MyCourseFragmentBean but calls it `myList`, which reads as if it were a collection.

None of this is wrong in effect. The cost is comprehension. `fromJson` names how the value was produced, not what it is. `timeToC` says nothing, even though its own doc says it answers whether live entry is allowed, from one hour before start, and that it returns false on unparseable time. So I'll rename the local to `lookBean`, the parameter to `course`, and the TimeUtils function to `canEnterLive`. I'll call it inline in the `if`, because the extra variable added nothing.

I could leave `timeToC` in place and delegate to a better-named alias. This is internal project code, though, so I'd rather rename outright and fix every caller. Any other use of `timeToC` in the project still needs a look so nothing is left unresolved. The same reasoning covers `StringData` becoming `getWeekDay`, where HomeFragment is a caller. It also covers the sibling adapters. MyClassTimeFragmentXRVAdapter gets `layoutType` instead of `g`, `handler` instead of `handeler`, and the Manifest permission constants. MyOrderXRVAdapter drops a needless cast, renames `itemTag` to `position`, and turns `setgetCancellationOfRefund` into `setCancellationOfRefund`. That setter's callers must be updated too.

Since the aim is a pure rename, I'm keeping control flow untouched, including the odd three-way branch in `getDiscipline`. The comments that mention the old names need rewording so they stay accurate. `state` is still the value captured at bind time, and a null or empty `startTime` still yields false and only the one-hour toast. The `list[position]` captures in the click listener don't change either.

A test should pin down that behaviour is unchanged. `getDiscipline` should give "A、B、C" for three names, the bare name for one, and "" for none. `canEnterLive` should return false for null, empty or unparseable input. The click paths should keep their current behaviour. A replay with a bar opens regardless of `result`. A replay without a bar and a non-zero `result` only toasts. A live row with zero `result` starts LivePlayActivity only when entry is allowed.